Our Robolectric UI tests "click" views with performClick, which fires the listener even when no user could actually tap the view. A tab or button that is hidden, disabled or not laid out can still pass. Taps in these tests should behave like real user taps, so that this kind of break gets caught.

Right now the role-switch test builds SyridexMainActivity, calls performClick on R.id.ll_my, waits through AppSession.waitFor until R.id.changeRole exists, and then clicks it. performClick only runs the click listener. It does not check whether the "me" tab is shown, enabled or clickable, so the test proves the listener exists, not that the screen can be used. Many other tests open the "me" page the same way, and several click list rows or menu entries the same way too. So I want one shared tap helper in the com.syridex.zhaopin package next to AppSession, rather than copying checks into each test.

In this file I only switch the ll_my tap. The changeRole click stays a plain performClick for now and still needs a look later. The helper should fail loudly on a null view, which is what findViewById gives when the id is not inflated yet. It should probably also fail on a view that is not shown or not enabled, and only then dispatch the click. Every other test that opens the "me" tab, or taps rows such as lin_resume_deliver, llRefreshResume, lin_enterprise_interview or rlItem, moves to the helper in the same way. A small test should pin down that tapping a hidden or disabled view fails instead of quietly running the listener.